The audit helper for user deletion in AdminServerLibrary takes the user name first and the user ID second. That ordering is awkward to work with, and because both arguments are plain strings, a caller that gets them backwards still compiles and quietly writes a scrambled audit record. I want the helper to take the user ID first and the name second. Every place in the user manager factory that audits a delete must follow the new order. Every deletion path, failed, partial or successful, must keep recording the right ID and name with the same result code it records today.

Right now the delete-user flow in UserMgrFactoryImpl calls AdminServerLibrary.auditUserDelete from many places. These include the verifier check, the application-access check and its two catch blocks, the management-scope lookup, the uid below 100 guard, the directory-table failures in both blocks that touch the tables, the partial-failure branch, and the final success path. Every one passes user.getUserName() first and user.getUserID() second. That matches the library's current (uname, uid, returnCode) signature, so today's records are correct. The problem is the ordering itself, not a live mismatch.

I'm moving the ID to the front so the helper reads ID-then-name. My guess is this brings it in line with the other audit helpers in the library, but I still need to check their signatures rather than assume it. Both parameters are String, so the compiler gives no help here. If I change the signature and miss a caller, or change callers without the signature, nothing fails to build. The audit trail just ends up with names in the ID slot and IDs in the name slot. That is why I'm changing the declaration and every call site in the same step.

I considered two other options. One is to leave the signature alone and add a second overload with the new order. But two String-String-int methods with opposite meanings can't coexist as overloads, and a differently named twin would only spread the confusion. The other is to wrap the ID and name in a small holder object, which would let the type system catch swaps. That is heavier than this fix needs, and it would be out of step with how the rest of the library passes these values. A straight reorder with a careful sweep of callers is the smallest change that makes the order consistent.

The behaviour inside the helper shouldn't change. It returns -1 early when either uid or uname is null, and that test is symmetric, so reordering doesn't affect it. The result codes at the call sites stay as they are. Every error path passes -1. Both the partial-failure branch, which then throws SolServerPartialSuccessException with EXM_SUS63, and the plain success path pass 0. Each call is still wrapped in a try that swallows any exception, so a failing audit can't change which exception deleteUser throws. I'm keeping all of that intact and only swapping the first two arguments.

Beyond this file, I need to search the whole project for any other caller of auditUserDelete, including any native or bridge code the library forwards these strings to. If the helper hands uid and uname to a lower layer positionally, that hand-off has to use the renamed parameters correctly. That means the body keeps passing the ID as the ID and doesn't just inherit a new position. Any documentation or comment that lists the parameter order should be updated too.

For testing, the key case is a user whose ID and name are obviously different. Delete them on the success path, on the partial-failure path, and on at least one early error path, such as the uid below 100 guard. Then check that the audit record puts the ID and the name in the right fields, with 0 for the first two and -1 for the error path. A separate check should confirm that a null ID or null name still makes the helper return -1 without throwing, whichever argument is null.